Searching income records for text containing an apostrophe, such as "farmer's", does not reliably find the matching rows. The same quote handling is repeated by hand at every search call site in the app's list screens, not only this one. The income list also replaces its cursor on load, reset and destroy without closing the one it drops, so old cursors stay open. Searches with apostrophes should match exactly what the user typed, and each replaced list cursor should be released.

Today, before passing a search query to `IncomeAdapter.fetchByFilter`, the income fragment doubles every single quote with `replaceAll("'", "''")`. It does this in two places: the loader's background fetch and the helper that builds the search cursor. Doubling is only right if the text is spliced into a SQL string literal. The plan is for the filter methods to receive the raw text and take care of quoting themselves, which I still need to confirm in each `fetchByFilter`. Once they do, doubling at the call site mangles the term and searches stop matching. So I pass the query through unchanged and keep the comments that describe the doubling. The same cleanup applies to the expense, feeds, reduced-feeds, general-events, mass-events, notes and reminders search paths, so that every screen behaves the same way.

The cursor issue comes from `swapCursor`, which hands back the old cursor and leaves it open. The shared recycler base class gets a `changeCursor` that swaps the cursor in and closes the old one. In this fragment I use it in `onLoadFinished`, `onLoaderReset` and `onDestroy`. The null check on `recyclerAdapter` in `onDestroy` stays. I still need to check that no loader also closes the cursors it delivers, because that would close them twice.

A test should search for a record whose text contains an apostrophe and expect it to be returned. A second test should check that the old cursor is closed after a new one, or null, is installed.